When a content item view is asked to draw while it is detached from the window, its pending effect job is cancelled and never restarted. After the view is attached again it stays stuck in the loading state. It should resume rendering automatically.

Right now, when draw runs and the view is not attached, the code disposes `dispose` and recycles `modifiedImage`, then does nothing else. The attached branch registers an attach-state listener that cancels the job on detach and then removes itself. The detached branch registers nothing. So a view that draws while off-window, which probably happens in recycled lists, stays at `ContentViewState.LOADING` with a disposed job, and nothing ever triggers a new draw.

I'll register an `OnAttachStateChangeListener` in the detached branch as well. On attach, it calls draw again, but only if the state is still LOADING and `dispose?.isDisposed` is true. That way a job that finished, or one still running, is not restarted. On detach, it disposes and recycles, like the attached path does. Unlike the attached path's listener, this one does not remove itself, so repeated detached draws may stack listeners, and I should check that.

A test should cover three things. Drawing while detached and then attaching should redraw exactly once. Attaching after the content has already loaded should not redraw. Detaching should still cancel the job and recycle the image.